The step comments in UpdateRecordActivity's onCreate and goBackHome are numbered ("//1.", "//2.", and so on), while the other comments in the file are plain prose. The numbers add nothing and drift out of order as steps are added or moved. The comments should read as plain descriptions, and nothing else about behaviour should change.

In onCreate, four numbered comments mark the steps: initialize the data access object, retrieve the person id from the intent, fetch the person, and display the current details. In goBackHome, two more mark creating the intent and starting it. The surrounding explanatory comments, such as the one on the "USER_ID" fallback to 1 and the one on latitude and longitude being stored as strings, are unnumbered. The numbering is a leftover step-list style. It has to be renumbered by hand whenever a step is inserted, and it reads oddly next to the prose comments.

I'll remove the "N." prefix and keep each comment's wording, so the text still describes what the next statement does and matches the file's other comments. Deleting the comments entirely would be the other option, but they cost nothing and help a reader scan the method. I'll leave the existing comments and the code exactly as they are, including the getLongExtra default and the try/catch. No tests apply because nothing executable changes. It is worth a look whether other activities in the project use the same numbered style.